The account-switching and FAQ screens carry needless noise. Items fetched from their list adapters are cast to `UserInfo` or `Guide` even though the adapter should already hand back the right type. A text view variable is misspelled as `txtPassprot`. The FAQ screen keeps its guides in a field called `notices`. The logout branch builds a second intent variable for no clear reason. I want these spots to read cleanly, with accurate names and no redundant casts, while every screen behaves exactly as before.

Today `ChangeAccountActivity` casts the result of `mAdapter.getItem(position)` to `UserInfo` in both the item click and long-click listeners, and again inside the adapter's `getView`. `FAQActivity` does the same with `Guide`. Those casts only make sense if `getItem` returns `Object`. The adapter base these screens use probably now returns the element type, which makes the casts redundant. I still need to confirm that `mAdapter`'s declared type carries the generic parameter before I drop them, or the code won't compile. Dropping the casts alone changes nothing at runtime.

The rest is naming. `txtPassprot` is a typo for the view bound to `R.id.txt_passport`, so I'm renaming it to `txtPassport`. In `FAQActivity`, the list of `Guide` objects is named `notices`, which is misleading, so I'm renaming it to `guides` everywhere. That covers the field, the constructor argument to `FAQAdapter`, the assignment from `mapper.readValue`, and the `setDataList` call. In the logout branch of `onClick`, I'm assigning to the existing `intent` variable instead of declaring `intent2`. That probably relies on `intent` already being declared earlier in that method, and I have to check that it is in scope and not final.

None of this should change behaviour. The rules stay the same: only entries with login state 0 can be switched to or deleted, and the current session is logged out before `LoginActivity` opens and the screen finishes. The marker image still appears only on the first row, and its visibility is set in both branches because rows are recycled. A test should pin down exactly those behaviours. Tapping and long-pressing an entry with login state 0 acts, any other entry does nothing, and the FAQ list still opens `WebActivity` with the guide's URL and title.